The favorites screen's generated binding class does not line up with the androidx data binding library it extends. It calls base-class members, and one helper type, by short names such as h_2, q0, o0, k0, m0, t0, r0 and w_2 whose meaning is unclear. The include table, view mapping, containing-binding link, rebind and pending checks all go through those names, so nobody can check the class against the library. It should build and run against the standard ViewDataBinding API, with its behaviour unchanged. The other binding classes are being moved to the same API.

Today the class builds a static include table of type w_2 with 8 slots. It registers one include, favorite_list_empty_state, at slot 2 through a method A that takes indices, layout ids and names in that order. The constructor hands the root, the slot count, that table and VIEW_IDS to h_2.q0 and gets back the bindings array. It links the included binding by writing this into its field p, clears the tags on the LinearLayout and FrameLayout, and calls o0. The overrides j0, m0, o0 and r0 clear flags, check for pending work, invalidate and react to field changes. Each of j0, m0 and o0 passes the call on to emptyState through k0, m0 or o0.

The trouble is that none of these names are the library's. ViewDataBinding calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange as abstract hooks, and it expects setVariable to be implemented. A class that overrides j0 or r0 overrides nothing the real base class knows about. Writing p on another binding depends on an internal field rather than setContainedBinding. So I'm moving every name to the library's own. The sibling bindings, NpsRatingBinding, OrderDetailsBinding and ProvinceRowBinding, are moving the same way, so all of them end up on one API.

Most of this is renaming, but three spots change shape, not just name. First, mapBindings takes a DataBindingComponent first, so I pass null followed by the same root, 8, INCLUDES and VIEW_IDS. Second, IncludedLayouts.setIncludes takes a parent index and then names, indices and layout ids. That differs from A's order of indices, layout ids and names, so I reorder the arguments and must not just swap the method name. The parent index is 1, probably the FrameLayout at slot 1 that hosts the include, and it matches what NpsRatingBinding and OrderDetailsBinding pass. Third, onFieldChange takes the object before the field id, whereas r0 took both ints first. The switch only uses the first parameter, but the declaration has to match for the override to compile.

I could keep the child calls as direct emptyState.executeBindings() style calls. Instead I use executeBindingsOn for the parent-to-child step, since that is the library's route for running a contained binding from its parent, and the siblings use it too. The typed field is assigned to a ViewDataBinding local before the link to the child is made. For the invalidate path I keep the order as it is: set dirtyFlags to 0x2 under the lock, invalidate emptyState, then call requestRebind. In hasPendingBindings the lock is still released before the child is asked. The class has no variables, so setVariable simply returns false.

On edge cases, the constructor still checks for a null emptyState before linking it. The slot count of 8 has to cover slot 2 for the include and 3 to 7 from VIEW_IDS, and none of that changes. The casts in the private constructor stay exactly as they are, with bindings[2] cast to FavoriteListEmptyStateBinding and bindings[4] to UserReferralCardView. Several comments still mention k0, m0, t0 and p. They deserve a look so they don't describe names that no longer exist.

A test should inflate the favorites layout and construct the binding. It should then confirm that emptyState is a FavoriteListEmptyStateBinding whose containing binding is this one, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false for both parent and child. A call to invalidateAll should make both the parent and the empty-state child report pending work again. onFieldChange should return false for an unrecognised field id, and setVariable should return false for any id.